The change-password tab in the user center opens with the old-password field already filled in from the stored login password. The field then asks for nothing, and anyone holding the device can change the password. The field should start empty, and saving without an old password should be refused with "请输入旧密码". Separately, when the server's monthly rank has more than 100 entries, the rank dialog should list only the top 100 and still show the player's own place correctly.

Today HYUserCenter fills mOldPwd_edt from HYGlobalset.mPlayerInfo.msPasswd when it builds the change-password page, so the old-password check is always satisfied without the user typing anything. I am dropping that prefill. In passwordTabChangesThePasswordForTheNextLogin I want the test to assert that the field is empty on open. Pressing save with it empty should raise the toast "请输入旧密码". The save path probably already checks for an empty old password, but I still need to confirm that exact message. After that the test types msPasswd into the field itself, so the rest of the flow runs as before: the mismatched new passwords, then the real change.

For the rank dialog, I seed the test server's monthly list through HYSDKServer.rankScore(1, …). I add 100 extra players named 玩家0 to 玩家99, scoring from 100 upward, so the monthly rank now runs past 100 entries. The expected values for the month tab change from "3"/"4" to "100"/"104". The all-time and weekly tabs keep their old values. The case to pin down is that capping the list at 100 must not break how the player's own place is read. That place sits below the cut-off, so it has to come from the server's answer and not from the list's position. The dialog code that parses and truncates the rank still needs a look to make sure it behaves this way.